The expression compiler in RealFunction is hard to read. The parsed tree node passed through `parse` and the recursive `compile` step has an unclear name, `phn`, that says nothing about what it holds. `getVariable` also carries a temporary local that adds nothing. I want this code tidied so a reader can follow it at a glance, with no change in behaviour. Parsing, postfix opcode order, constant slots, shared variables and the handling of unknown variable names must all work exactly as they do today. This is part of a wider naming cleanup.

Today `parse` compiles the expression string into an `Expression` tree and hands it to the private `compile` method. The local and the parameter are both called `phn`. `compile` walks the tree recursively. For an `Operation` it compiles each operand first and then writes the operator's opcode, which gives postfix order. For a numeric literal, `pi` or `e`, it writes -1 and appends a new constant. Any other leaf is a variable: it looks for an existing `NamedValue` with that name and reuses its index, or appends a new one.

The problem is readability, not correctness. The name `phn` is unclear, and a reader has to trace its uses to learn that it is simply the current tree node. `getVariable` declares a `variable` local, assigns it on both paths and returns it right away. That adds lines and suggests there is state when there is none. I'll rename `phn` to `node` in both `parse` and `compile`, and have `getVariable` return `variables[i]` or the new `NamedValue` directly. This looks like one piece of a wider cleanup of similar names and redundant locals, so related files probably get the same treatment.

I'm choosing a pure rename over anything more ambitious. The code invites other changes, such as deduplicating constants, building the constant and variable arrays in a list instead of copying on every append, or adding variables to `variables` from `getVariable`. Two of those would change observable behaviour. The comments say every literal gets its own constant slot even when repeated, and that an unknown name gets a `NamedValue` that is not stored, so setting it does not affect `evaluate`. Keeping to renames means none of that shifts. The same goes for the value conversion: the numerator is still cast to double before dividing by the denominator, so 1/3 still gives 0.333... and not 0.

Since the changes are only renames and local simplification, the edge cases are the ones already present, and I need to check that each still holds. `pi` and `e` must still be treated as constants and never as variable names. A name that appears twice must still map to the same index and share one `NamedValue`. `getVariable` on an unknown name must still return a fresh object on each call without growing `variables`. Every use of the node inside `compile`, including the `instanceof ExactInteger` and `Fraction` casts, must refer to the same renamed parameter. If one were missed, the code would not compile rather than quietly misbehave.

Tests should pin the current behaviour so the cleanup is provably neutral. Parsing `x*x+x` should yield one variable, and `getVariable("x")` should return the same instance every time. Evaluating with x set should give the expected result. A literal fraction such as 1/3 should evaluate to about 0.3333. `pi` and `e` should evaluate to `Math.PI` and `Math.E`. Setting a value on `getVariable` for an absent name should leave `evaluate` unchanged. An unparseable string should still raise `FunctionParseException`.